IterableResolver doesn't build against the real libraries. It parses HTML through short, unclear types (Y9.f_2, V9.a_2, Y9.m_2) with one-letter method names, and it imports AlternateLinks and MediaItemFactory from a package path that no longer matches where those helpers live. It should compile against the standard jsoup API and the current helper location, and it must extract the same values as before.

Right now readVideoString parses the content with V9.a_2.a into a Y9.f_2 document. It then iterates the results of document.d1(...) as Y9.m_2 elements. For each element it reads a value with e(...) and a parent's value with M().e(...). Going by how these calls are used, they line up with jsoup: parse, select, attr and parent. The sibling resolvers (PlaylistResolver, PageResultParser, HtmlSourceParser) are getting the same treatment, so I'll keep the mapping consistent with theirs. That means org.jsoup.Jsoup.parse, Document.select, Element.attr and Element.parent. The app.media.util imports also become util.AlternateLinks and util.MediaItemFactory, matching the other files.

I'm keeping the control flow, the decoded selector strings and the null and empty checks exactly as they are, so behaviour shouldn't change. One edge case is parent(): on a detached or root element it can return null, and calling attr on null would throw. That call already sits inside an inner try, so it stays contained, but it's worth a look. Also, attr returns an empty string rather than null when the attribute is missing, and the TextUtils.isEmpty checks already handle that. readDocString in BaseParser probably has to accept an org.jsoup.nodes.Document now, and that needs confirming. A test should feed sample HTML through readVideoString and check that the manifest and parent-derived source values come out as expected.